On the workout overview screen, the workout collections sit side by side in their container instead of stacking, so only the first collection is visible and every other one ends up zero wide. Each collection should be stacked and as wide as the screen, so members can actually see all their collections.

The overview test already checks the presenter's data. It confirms that "Leg day" appears under "Build muscle" and that its subtitle starts with "30 min". It never lays the views out, though, so it cannot catch the broken layout. The collection views are added to `binding.collectionsContainer`, and once a frame is drawn the first child takes the space while the rest collapse to 0 width. That points to the container arranging its children horizontally. The fix probably belongs in the layout resource for the container, such as its orientation or the children's width params, rather than in the presenter. I still need to look at how the children are inflated and added.

For the test, I want to draw a real frame on the activity, using the shared `drawFrame` helper from the screen package. Then I assert that every child's width equals the container's width. Building the expected list with one entry per `childCount` makes the comparison state the exact number of children, and any collapsed child shows up as a 0 in the actual list. A single collection would pass trivially, so the fixture needs more than one collection for the check to mean anything.